The search and lookup queries do not yet cover what several screens need. A target search dialog hands over its values as a list, but the target-list lookup only takes a plain date string. Nothing lists the targets of a type whose period covers today, or finds local bills by part of a box number. For RFID work, there is no way to learn which production degree a set of scanned UIDs came from. Screens need these lookups so they can offer target and bill pickers and show each tag's degree without hand-written SQL.

This query service holds static queries built with `StaticQuery.create` for each area. One interface already has `getTargetList` and `getTargetListV2`. Both run resource 2131756211 with a `DT` string plus `TP_TARGET` and `TP_WORK`. There is also a bill side with `getTransList`, `getTransStatus` and `updateTrans` on `SHOP_RT_ENTER_MST`. Search dialogs give their values as a list. The return form's `getListQuery` now returns a `SelectExecuter.RetArray` built straight from `searchValues`, so the target and bill pickers need queries that take that list.

For the dated target search I add another `getTargetList` overload on resource 2131756211 that takes `List<String>` for `DT`. That keeps it on the same query text as the other two, so a date typed in the dialog gives exactly the rows the string version gives. Overloading by parameter type is fine in Java. I add a separate query because the existing string entry point still serves its current callers.

The other new lookups have their own SQL. A `getTargetList(tpTarget)` returns the targets of that type whose period holds today, as DATE, CD_ORDER, DS_ORDER and SEASON. A `getBillList` returns DT_BILL and CD_BILL where the box number holds the dialog's value. For RFID I add a new `Fashion_Product_Flow` interface with a `FASHION_PRODUCT_FLOW` constant. Its single `getProductDegreeList` takes an IN list of CD_UID and returns DS_DEGREE, one row per UID. These carry a bare `@QString`, so their text is probably found by name rather than by resource id. That text still has to be written, the way the other service names texts like query_Wms_Inventory_getLocalBill_3. The screens that call these queries also still need a look.

Edge cases matter here. An empty UID list in an IN clause may build an invalid statement, so callers should probably skip the query in that case. A UID with more than one flow row must still come back once. "Today" has to be compared in the same date format the target period columns use.

A test should pin down several things. The list-date overload must return the same rows as the string form for the same date. The today query must include a target whose period spans today and exclude one that has ended. The bill search must match a partial box number. The degree lookup must return one row per requested UID.